The rewarded-video completion path posts its event through a bus accessed by the opaque names `h0.a.a.c` and `c.b().a(...)`. This makes the code hard to read and inconsistent with files that use the standard EventBus API. Posting through the standard default bus is wanted, with behaviour left unchanged.

When the rewarded video completes, RewardedVideoListener builds an IntHolder of 1003 and posts it through the bus class imported as `h0.a.a.c`, calling `c.b().a(event)`. It then logs the analytics event. Nothing says what `c`, `b` or `a` mean. Elsewhere the same default bus is being rewritten as `EventBus.getDefault()`. In those files `b()` becomes `getDefault()`, `a` on an event becomes `post`, `b` becomes `postSticky`, `c` becomes `register` and `d` becomes `unregister`. So the call here is a plain, non-sticky post on the default bus.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. The comment about completion leaving the loaded flag alone stays true. It still has to be checked that no other code in this file uses `c`, and that the subscribers for IntHolder 1003 still receive it. A test should confirm that completion delivers exactly one non-sticky IntHolder(1003) to a registered subscriber on the default bus.